The background service's full sync has no test for the path a real phone takes. On a device with Google Play services, the service asks for push registration and then goes on to fetch the files that an unfinished course sync left pending. Under the test runner, Play services look absent, so this path never runs. Jobs 132 and 135 need a test for it. After a course sync that did not complete, starting the service should request push registration and download both the pending attachment and the pending image. Each file should be stored where the app keeps it and marked done.

The background sync tests already cover a download whose saved file should read "cell diagram". They do not reach the branch of the service's full sync that runs only when Google Play services is available. I think that branch asks for the push registration by starting RegistrationIntentService and then carries on to the downloads. On a real device this is the normal path, so it is the one worth pinning down.

The cause is probably environmental. Under Robolectric, GoogleApiAvailability does not report ConnectionResult.SUCCESS, so the service takes its no-Play-services route. I could add a seam in the app to inject availability, or mock the static lookup. Changing production code only to serve a test is the wrong trade. Robolectric already offers a clean tool: a shadow class marked @Implements(GoogleApiAvailability.class), with an @Implementation of isGooglePlayServicesAvailable(Context) that returns SUCCESS. I will make it a small static nested class in the test. I will apply it only to this test through @Config(shadows = ...), so the other tests keep seeing a device without Play services. That needs imports for Context, ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements.

The set-up has to look like an interrupted course sync with work left behind:
- I start the LMS support server and seed the login.
- I save two files in the server's store: a text attachment and a tiny PNG.
- I add a sync_table row for the attachment with is_upload "D", a pluginfile URL with forcedownload, a name, module_name "forumpost" and total_file_size.
- I add a sync_image row for the picture with the same kind of URL, file_name, is_upload "D" and total_size 4.
- I set user_setting for user "2" to a last_sync_time an hour ago and course_structure "0". As I read the code, that is what marks the course sync as not completed and sends the service into its full sync.

Once Home is up, I build the service from the intent that was actually started and run startCommand. The first check is that RegistrationIntentService was started, which proves the Play-services branch ran.

The downloads happen off the main thread, so the test polls with waitFor rather than asserting at once. It waits 30 seconds for the sync_table row's status to become "1", then compares the saved file's contents under storagePath's media/sent folder. It then waits 10 seconds for the sync_image status. The two files land in different places. The image goes under rootPath's content/image folder and is kept encrypted, so I cannot compare bytes. A non-zero length is the honest check there.

The database and storage paths outlive a test. For that reason I let the sync run to its end, which in this set-up leaves Home on TalbevelLoginScreenFragment, before the test returns. Otherwise a still-running sync could bleed into the next test.

Other test classes are being adjusted at the same time for the same shared-state reasons. No production code should need to change for this test. If the statuses never reach "1", that points at the service itself and needs a closer look there. The test should pin down four things: the registration request happens, both pending rows end with status "1", the attachment's bytes match, and the image file exists with content.